In the old-style game payment screen, the voucher-related names don't match the voucher they represent. The field holding the voucher balance, the layout wrapping the voucher row and its text view are all prefixed "ykf". The view IDs they bind to use "lkf", and so does the incoming value lkfSum. One view variable also breaks the class's casing convention ("ykfDjqview"). The mismatch makes the "voucher only" payment path hard to follow and easy to confuse with some other voucher type. Please make the naming consistent with "lkf" throughout, with no change to what the screen shows or how payment behaves.

Right now the activity reads the voucher balance from lkfSum and parses it into an int field named ykfPrice. It looks up the views with the IDs ll_agp_lkf_djq and tv_agp_lkf_djq_sum but stores them in locals called ykfDjqLayout and ykfDjqview. Two places decide behaviour from that field. In setup, if ykfPrice >= totalPrice, the coupon row, the kuaiwan-coin row and the pay-way group are hidden; otherwise the voucher row is hidden. In the pay handler the same comparison leads to the "仅代金券支付！" path, which sends the full totalPrice as the voucher amount and "0" as kwbAmount. The logic is fine. The problem is only that one concept carries two prefixes, and "ykf" matches nothing else on the screen.

The fix is a pure rename. The field becomes lkfPrice, matching lkfSum and the resource IDs. The layout becomes lkfDjqLayout, and the text view becomes lkfDjqView, with a capital V like payPriceView and the other views. I'm not changing the resource IDs themselves. They already say "lkf", and renaming them would also touch layout XML for no benefit. The other direction, renaming everything to "ykf", would mean editing resources and the upstream lkfSum source. Aligning the Java names with what already exists is the smallest consistent change.

Every use of the field has to move together: the declaration, the Integer.parseInt(lkfSum) assignment, the visibility comparison in setup and the comparison at the start of the voucher-only branch in the pay handler. The locals only live in the setup method, so their uses are the findViewById calls, setText(lkfSum + "券") and setVisibility(View.GONE). The field is private, so nothing outside this class can reference it. I still want a quick project-wide search for "ykf" to make sure no reflection, logging or sibling class relies on the old spelling.

Since behaviour shouldn't change, the useful checks compare old and new outputs. A test should confirm the boundary is still inclusive. When the voucher balance equals the order price, the coupon, coin and pay-way sections are hidden, the voucher row is visible, and paying goes down the voucher-only branch with voucherAmount equal to totalPrice. With a balance one below the price, the voucher row is hidden and the normal pay options appear. It should also confirm the voucher text view still shows the balance followed by "券".